The app reaches the application context through several different entry points: `AppContext.get()`, `AppContext.getContext()`, `AppContext.context`, and on `AppContextHolder` `context()`, `app()`, `get()` and `appContext()`. Each call site picked one more or less at random. The activity lifecycle handler, the splash dialog, the token interceptor, event reporting, startup and the player all do the same thing, opening the package-named private preferences, yet spell it differently. I want every caller to use one accessor on `AppContextHolder`, so there is one place that owns the context and the older entry points can later be retired. Behaviour must not change.

In `ActivityLifecycleHandler`, `onActivityCreated` with mode 0 opens the preferences file named after the package, in `MODE_PRIVATE`, four times through `AppContext.get()`. Two calls read `locale_language` and `locale_country`, and two more are used for the comparison against the activity's current locale. Later in the same handler, the notification-retention path reads `notify_open_enable` and writes it back to true, so the success event fires at most once. All of these go through `AppContext.get()`. Other files reach the same file through different holders and method names. That spread is the real problem. Nothing in this handler is broken, but nobody can tell whether all those accessors return the same object without tracing each one.

My plan is a mechanical substitution. Every context lookup becomes `AppContextHolder.getContext()`, and the surrounding logic stays exactly as it is. I notice the repeated `getSharedPreferences(packageName, MODE_PRIVATE)` pattern almost begs for a shared preferences helper, and the handler fetches the same file under four different local names. Folding those into a helper or a single local is tempting. I hold back, because it mixes a refactor of behaviour-bearing code, including the locale comparison and the once-only flag, into what should be a pure rename. A reviewer can verify a one-to-one swap at a glance. The cleanup can come later once there is a single accessor to build it on.

The main thing to confirm is that `AppContextHolder.getContext()` returns the same application context that `AppContext.get()` did. It must be available by the time activities are created, and from the interceptor and coroutine call sites too. If it were initialised later, or returned a different `Context`, the package name or the preference file could differ. The locale and once-only flags would then silently reset. I still need to look at how each old accessor is initialised before I can delete it. The sweep also has to cover every remaining call site in the project, not just the ones I touch first, so the old entry points end up with no users.

For tests, I want to pin down that the locale keys and `notify_open_enable` are read from and written to the same package-named private file as before. One check is that a saved "es"/"MX" choice is still applied when an activity is created in "en"/"US". Another is that the notification success event still fires only once across two activity creations. A build with the old accessors removed, or deprecated as errors, would show that no caller was missed.